Tests that drive the floating lyrics through the player screen helper cannot reach the playback service it starts. The helper creates the service and throws it away, so a test cannot end the service and check that the overlay lets go of the player and the lyric events.

Right now PlayerScreen.startService looks for the AlsongService intent the app started and builds the service with Robolectric.buildService(...).create(). It keeps nothing, and its return type is void. OverlayViewTest is getting a test where another song clears the overlay's lines and shows the spinner. The service's onDestroy is also going to call OverlayView.release. To test that path, a test needs the ServiceController so it can destroy the service. The simplest fix is to return the controller that create() already gives back. Rebuilding the service inside the test would make a second instance instead of stopping the one the app started.

Existing callers that ignore the result keep compiling. Returning a value from a method that used to be void is fine for Java call sites, though any other callers are worth a look. OverlayViewTest stores the controller in a field from playWithTheSettingOn. A test should destroy the service through that controller and check that the overlay no longer reacts to later LyricState events. The assertNotNull on the intent stays as it is.